The data classes' null checks and equality comparisons call helpers on an unclear class, `E7.k_2`, through methods named only `e` and `a`. Readers can't tell what these lines do without chasing that class. The classes should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In BackgammonActionBody the public constructor calls `E7.k_2.e(actionId, "actionId")`. The doc comment says this rejects a null actionId. `equals` compares the ids with `E7.k_2.a`. Judging by the call sites, `e` is a not-null parameter check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll call those directly and import the class, so anyone reading a data class sees its contract without looking elsewhere. I could keep the indirection and just rename `k_2`, but the real runtime API is already on the classpath, so a second copy adds nothing.

The same pattern shows up in many sibling classes: DurakCoverBody, ServiceKey, UploadCompleteBody, RefreshBody and others. All of them need the same swap in their constructors and `equals`, and the rest of the project still needs a sweep for remaining `E7.k_2` uses. Whether `E7.k_2` itself can be deleted depends on other callers, which still need a look. Before swapping, I should confirm that `e` throws the same kind of exception as `checkNotNullParameter`. Tests should check that a null actionId is rejected, that equal ids compare equal, and that different ids compare unequal.